The screen that downloads the new-content list builds its HTTP client with short, unclear names (`c`, `w`, `t`, `aa`, `w.a_2`, and chained `.a(...)` calls). These do not match OkHttp's documented public API, so the code is hard to read and hard to build against the library. Other classes have the same problem with support-library and Picasso calls. The code should use the library's real types and methods and keep the current caching behaviour. Testers also need to point the content list at another server without rebuilding, by setting the system property `zipperlock.contentServer`.

Today the activity creates a 1 MiB cache in a "responses" folder under the cache directory. It builds a client by calling `new w.a_2()` and three `.a(...)` calls with unclear meaning, and passes that client to Retrofit. Retrofit's base URL is either `testUrl` or `url`, depending on `testList`. The interceptor field has type `t`. Its `intercept` method takes a `t.a_2` chain, calls `chain.a(chain.a())`, and rewrites the response through `i()` and `.a(...)` calls. Online it sets `Cache-Control` to "public, max-age=" with a max age of 60. Offline it sets "public, only-if-cached, max-stale=" with 28 days' worth of seconds. None of these names say what they do, so the behaviour has to be pieced together from the comments.

I'll replace each one with its documented counterpart: `Cache`, `OkHttpClient.Builder` with `cache(...)` and `build()`, `Interceptor` and `Interceptor.Chain`, `chain.proceed(chain.request())`, and `newBuilder().header(...).build()` on `okhttp3.Response`. I'll fully qualify `okhttp3.Response` so it can't be confused with Retrofit's own `Response` type, which this file probably also uses. The one real choice is how to register the interceptor, because the old `.a(...)` call doesn't say. I'll use `addNetworkInterceptor`. The job of this interceptor is to change the headers of the network response before the cache stores it, and that only happens at the network layer. The header strings and numbers stay exactly as they are.

For the server override, I'll read `System.getProperty("zipperlock.contentServer", …)` and fall back to `testUrl` or `url`, so both branches of `testList` can be redirected. When the property is unset, behaviour does not change. One edge case is the comment saying a trailing slash is needed. Retrofit rejects a base URL that does not end in a slash, so an override without one will fail when the builder runs. Testers need to know this.

The same clean-up belongs in the other classes. `MenuActivity`'s permission checks should use `ContextCompat.checkSelfPermission`. The messaging receiver should use `NotificationCompat.Builder`, `BigTextStyle`, `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and Picasso's `with/load/into` with a `Target`. Other files probably still need a look. For tests, I want to check three things. First, with the property unset, Retrofit's base URL equals `url` or `testUrl`. Second, with the property set, it equals the override. Third, the interceptor, run on a stub chain, sets "public, max-age=60" when connectivity reports online and the max-stale header when it reports offline.